The scroll-fade code for the product detail title bar spells "fully transparent" as a hand-built zero-alpha colour, repeated dozens of times. Elsewhere, the home title bar wraps plain literals in casts it does not need, and the popups pass a bare zero as their background colour. A reader has to stop and decode each one to see that it just means transparent, white or black. I want these places to state their intent directly, with no redundant casts, so the colour handling is easy to follow. What the user sees while scrolling and opening popups must not change.

In ProductDetailActivity the title bar is set to an invisible state in three places: initView, the back-to-top click handler, and the y <= 0 branch of onScrollChanged. Each one sets the colour filters on the four tab indicator images, and initView and the y <= 0 branch also set the background of titleLinear and the filter on iconIamge, all with a PorterDuff.Mode.CLEAR filter built from Color.argb(0, 0, 0, 0). It also sets the four tab name colours to that same value. The branch below the banner uses the one-argument setColorFilter with that value too. The comments say "fully transparent", but the code makes the reader check four zeros every time.

There is no bug here, only noise. Color.argb(0, 0, 0, 0) packs to the int 0, and that is exactly what Color.TRANSPARENT holds. So writing the named constant keeps every call identical at runtime, including the one-argument setColorFilter calls, whose default mode is untouched. I will swap only the fully-zero calls. The opaque values, 245,245,245 for the background and 102,102,102 for the names, stay as argb calls because no named constant matches them. The fading branch computes alpha from y, so it stays as it is too.

I could pull the repeated "clear all tabs" sequence into a helper, because the same eight or ten calls appear in initView, the click handler and the y <= 0 branch. That would be a structural change, though, and the three sites are not quite the same. initView also hides the indicators that are not selected, and the scroll branch also shows productDetailMessage1 and clears the icon. Keeping the edit to the constant alone means the change is easy to review and cannot shift behaviour. A helper can come later.

The same clean-up applies elsewhere. In MainHomeFragment, rollPagerView.getHeight() * 0.6 is already a double, so the (double) cast goes. The (int) casts on the literals 0 and 255 inside Color.argb do nothing. The fully white and fully black text colours can become Color.WHITE and Color.BLACK. The background argb values with 220 channels stay, since they have no named equivalent. In the page-count line, listDatas.size() * 1.0 is already a double before it is divided by mPageSize, so the extra cast can go. ChangeAddressPopwindow, CDropEditText and PopView each pass new ColorDrawable(0) as the popup background. That should read Color.TRANSPARENT. As the comment in CDropEditText says, the non-null background is what lets outside taps and back dismiss the popup, so the value must stay transparent and non-null. CDropEditText and PopView need an android.graphics.Color import. ChangeAddressPopwindow still needs a look to confirm that Color is already imported there.

I also need to watch the edge cases. One is integer versus double maths in the height and page-count lines. Dropping the casts must not turn either expression into integer division. In both, a double operand is still present, so the Math.ceil result and the truncated height come out the same. Another is the y <= 0 versus y > height boundaries in the scroll listeners. Those conditions are not being touched.

A test should pin down that nothing visible moves. Color.TRANSPARENT should equal Color.argb(0, 0, 0, 0), and Color.WHITE and Color.BLACK should equal their argb forms. After initView and after a scroll to y <= 0, the title bar and tab name colours should be 0. Beyond the banner, the names should be the opaque 102 grey. For the home fragment, the computed totalPage for a list size that is not a multiple of mPageSize should still round up. Each popup should still dismiss when the user taps outside it.